Sorting trainees by name can fail or give an inconsistent order when two names start with the same special character, such as two "@" names or two "#" names. The comparator should treat names whose first characters match as equal so sorting is stable and valid.

Right now TraineeNameComparator first checks whether lhs starts with "@" or rhs starts with "#" and returns -1 if so, then checks the mirror case and returns 1. When both names start with "@", compare(a, b) and compare(b, a) both return -1. The same happens for two "#" names, where both directions also return -1. That breaks the Comparator contract's symmetry. A sort routine may then produce an arbitrary order or may throw complaining that the comparison method violates its general contract. Since the comment says ordinary names compare only by their first character, equal first characters should mean equal.

The smallest fix is to check first whether the two first characters are equal and return 0. I could instead add separate "both @" and "both #" branches. A single equality check up front covers those cases and any other shared character, and it leaves the @-first and #-last rules as they are. An empty namePinyin still throws, as the comment documents. Tests should check that two "@" names and two "#" names compare to 0 in both directions. They should also check that "@" still sorts before an ordinary name and "#" after it.